FactoryTestUtil exposes more than its callers need. The two system-property name constants are public, and checkForLeakingListeners builds and returns a list of leaking listeners on top of logging them, which makes it look like a richer API than it is. Narrow the helper's public surface so that the leak check only reports problems through the error log.

Today the NIGHTLY_BUILD_PROPERTY ("pace.nightlyBuild") and LOCAL_TEST_PROPERTY ("pace.localTest") constants are public static, and checkForLeakingListeners walks the property change listeners of the object, cast to JavaBean. For each listener whose class name does not match the allowed pattern, it adds the listener to an ArrayList and logs an error through Log.error. It then returns that list. The logging is what actually surfaces leaks. The returned list only widens the contract. I'll make the constants private, change the method to return void, drop the accumulating list and its javadoc @return, and remove the now-unused ArrayList and List imports. The matching rule and the log message stay exactly as they are.

Another option is to keep the return value and just document it. That would lock callers into the extra surface I'm trying to retire, so I'm removing it. The real risk is at compile time. Any caller that reads the returned list, or refers to the two constants from outside this class, will break, so I still need to search the project for those uses and move them inline or into this class. A test should check that a listener whose class name doesn't match the pattern produces exactly one error log naming the listener's class and the object. It should also check that matching listeners produce no log.